The generated Apollo operation classes (queries and the Google login mutation) build their response adapter through a form that no longer matches the Apollo runtime in use, probably the `com.apollographql.apollo3.api` package, so the project probably fails to compile. Each operation should build its response adapter using the runtime's supported API, so that the operations build and parse responses as before.

Today `SearchBrandsFilterLabelQuery.adapter()` wraps `SearchBrandsFilterLabelQuery_ResponseAdapter.Data` with `Adapters.obj(..., false)`. Other operation classes use the same helper, some with the explicit `false` and some with only the adapter. The likely cause of the breakage is that the apollo3 runtime exposes object wrapping as the `obj()` extension on `Adapter`, imported from `com.apollographql.apollo3.api.obj`, rather than through an `Adapters` holder. I am switching every operation to `Data.obj()` and replacing the `Adapters` import with the `obj` import. Adding a local `Adapters` shim would be a workaround that drifts from the library, so I am not doing that.

The key edge case is the boolean. Several call sites pass `false` explicitly. I am dropping it on the assumption that the extension's default is the same unbuffered behaviour. I still need to confirm that default against the runtime version, because a mismatch would matter for fragments that need buffering. This file, the other operation files, and probably further files not yet touched all need the same edit. A test should confirm the module compiles and that each operation's `adapter()` parses a sample `data` payload into its `Data` class the same way it did before.